The change-password screen no longer fits the rest of the app. The shared base activities, layouts, data-binding variable and helper utilities have moved to a new set of conventions, but this screen still binds to the old layout and old variable. It refers to its views by opaque single-letter fields and calls helpers that are being retired. It should be brought in line with the other account and wallet screens so it builds against the current base class and layout. Its behaviour must stay the same: the three display modes, the countdown label, the debounced buttons and the password-visibility toggles.

Right now ChangePsdActivity extends a non-generic Hilt_ChangePsdActivity. It inflates R.layout.layout_change_psd with the view model bound to BR.viewModel, and it reaches every view through single-letter binding fields. Field a starts phone verification, c confirms the new password, h and i are the eye icons for inputs d and e, f is the phone input, and g takes focus when an SMS is sent. Field b shows the countdown, l, k and j are the layout groups switched by the smsCountdown mode, n shows the formatted phone and m is the title. What each of these views is supposed to be is unclear from the names alone, and that makes the mode switching especially hard to follow.

The neighbouring screens are already moving to a shared shape. ChangePayPsdActivity and UnbindAccountActivity now extend a generic Hilt_…Activity<Binding>. Their layouts are named activity_…, ChangePayPsdActivity's binding variable is BR.vm and its title is set through titleBar.setText, debouncing uses getTagId/setTagId from app.view, and ChangePayPsdActivity's toasts go through showToastAt. This screen should follow the same pattern. Keeping it on the old base, the old layout and the old variable would probably leave it failing to build once those pieces are gone, and a local adapter would only delay the move.

So the superclass becomes Hilt_ChangePsdActivity<FragmentBindingBase>, and the config points at R.layout.activity_change_psd with BR.vm. Every view reference moves to the descriptive ids that layout exposes. The verify button becomes cancelButton and the confirm button becomes loginBtn. The eye icons become backIcon2 and visibilityIcon, and the inputs become oldPsdInput and password. The phone input is editText4, the focus target is pwsdConfirm and the countdown label is confirmPsdButton. The mode groups are actionLayout, codeLayout and linearLayout9, and the phone hint is tipText. Some of these names do not match what the view does; cancelButton triggers verifyPhone, for example. I keep the ids the layout gives rather than renaming them here, since ChangePayPsdActivity has the same quirk.

The helpers change at the same time. The static ViewUtils.setVisible and setGone calls become the setVisible and setGone extensions from ui.ext. The lastClickTime property becomes getTagId/setTagId, keeping the same rule: accept a tap if more than 1000 ms have passed or the view is Checkable. showToast becomes showToastAt with the same message and gravity 17. TextChangeWatcher and TextChangeListener now come from the text package, and PhoneFormatter.formatPhone becomes PhoneMaskUtils.maskPhone. I still need to check that maskPhone produces the same tip text as before, or an intended masked form. It also has to cope with the value it receives; in mode 2 the phone may come straight from the intent extra. I also import kotlinx.coroutines.flow.collect so the lambda form of collect on countdownFlow resolves, as ChangePayPsdActivity does.

The logic should not change. Countdown values under 60 still render as "${it}s" and anything else restores "获取验证码". Mode 1 shows the phone input, mode 2 shows the masked-phone group, and any other value swaps actionLayout for codeLayout. The password is still validated before the match check, and the cursor is only placed when the text is non-empty. The inline comments still mention the old letters (g, f, n, l, k, j, d), so those need refreshing to the new names to avoid misleading the next reader. The view model itself and whatever BR.vm expects in activity_change_psd need a look, along with any other callers of the retired helpers.

A test should launch the activity with each title and confirm which groups are visible. In mode 2 it should check that tipText shows the masked phone. It should feed countdown values on both sides of 60 and check the label. It should tap the confirm button twice within a second and confirm only one changePsd call. It should trigger each toast path and toggle both eyes, checking the transformation method and icon each time.